A Likert question whose answers list is present but empty crashes the view holder when it binds, in both the five-point radio layout and the seven-point multiple-choice layout. An empty list should simply show no selection, the same way a null list already does.

In both Likert layouts, the selected option comes from `item.answers?.get(0) as? String`. The safe call covers a null list, and the `as? String` cast turns a non-string value into null, so either case leaves nothing selected. An empty list is different: `get(0)` throws an index-out-of-bounds exception during binding. The comment above the five-point branch even records that behaviour. An item with no answers yet is an ordinary state, so the binder should not crash on it.

I'll use `firstOrNull()` in place of `get(0)` in both branches. That makes the empty case go down the same null path as the other two, and the rest of the selection logic stays as it is. I'll also update the comment to say that empty and null lists both mean no selection. Wrapping the call in a try/catch or a size check would work too, but `firstOrNull()` matches the safe-call style already used there. Tests should bind both the five- and seven-option variants with an empty list, a null list, a non-string first element, and a valid string, and check that nothing crashes and that only the valid string is shown as selected.